When the user profile lookup fails, for example on a network error, the message fetch never finishes. The tasks waiting on the profile are never completed, so no message shows, nothing reports the failure, and the fetch stays hung. A failed profile request should instead fail the whole request chain with its exception. The fetch should then end cleanly with no message, and the next fetch should still go out.

Today getUserProperties, the request-building step and sendMessageRequest each create a TaskCompletionSource. Each completes it only inside an addOnSuccessListener on the task above it. When an upstream task fails, nothing ever calls setResult or setException, so the returned task stays pending forever. sendMessageRequest does call setException, but only for exceptions caught inside its success callback. HaReporter.fetchUserProfiles has the same gap at the root. So one failed HaBridge.getUserProfiles call stalls everything above it.

The fix that matches the existing style is to chain addOnFailureListener(e -> source.setException(e)) after each addOnSuccessListener, at every level: the two private builders, sendMessageRequest and fetchUserProfiles. Switching to continueWith chaining would restructure code that otherwise works. The javadocs should say that failure now fails the returned task. Whatever consumes sendMessageRequest still needs checking, to make sure a failed task ends the fetch and clears any in-flight state so a later fetch is not blocked. The test swaps in an HaBridge whose profile task fails and forces a fetch. It asserts that no window appears, then resets the bridge and checks that the next forced fetch shows a message.